The cooperator profit list, which is module 2's wallet screen, has no end-to-end coverage in the credit journey tests. A regression could stop the server's statistics from appearing, or stop a row from opening its profit detail, and nobody would notice. I want a journey test for this. A logged-in cooperator opens the list, taps the first row, and the detail screen shows the accumulated profit ("累计分润").

The CreditJobsTest suite already walks other journeys through the same helpers. It uses loggedIn to set up an account, start and open to launch and follow activities, tap for buttons, and rows, texts and shows to inspect the screens. The nearby profit journey goes through verification into ProfitBackActivity and checks for "我的分润". The cooperator list is a separate path, ProfitActivity leading to ProfitDetailActivity, and nothing exercises it, so I am adding one test for it and labelling it J50 to match the existing numbering.

I reuse the existing helpers and do not drive the list by hand. I log in as 13500135000, start ProfitActivity directly, get the adapter view behind "lv_wallet_profit" through rows, and call performItemClick on position 0. That runs the real item listener, and open then waits for ProfitDetailActivity. A click at position 0 only works if the mocked server returns at least one row for this account, so I need to confirm the fixture data for 13500135000 includes a cooperator entry. Otherwise the test fails on an empty list rather than on the behaviour I care about. The assertion checks that the detail screen shows "累计分润" and reports texts(detail) on failure, which pins down that the statistics reach the detail screen. The only other edit is importing ProfitActivity and ProfitDetailActivity.